The item-child click handlers across the adapters and fragments cast every `getItem` result back to the row type (such as `ResponseNiurenCommon.ChildListBean`) before reading `fileUrl` or `answerUrl`. That is noisy, and a wrong row type only fails at runtime. Item access should be typed so the compiler checks it, with no change in behaviour.

In this adapter, the sub-list click listener reads `secondAdapter.getItem(position)` and casts it to `ResponseNiurenCommon.ChildListBean`. A tap on `bst` opens that row's `fileUrl` and a tap on `stda` opens its `answerUrl`, both through `ActivityUtil.getFileBrowIntent`. The cast exists because the item comes back untyped. That probably means `secondAdapter` is declared raw, or its element type is not reaching the call site. The other adapters and fragments handled alongside this one follow the same pattern, with casts to `ResponseNiurenCommon`, `ChildListBean` or `DataListBean`.

My plan is to drop the cast and read the field straight from `getItem`. This only compiles if `secondAdapter` is declared with `ChildListBean` as its element type, so I still need to check its declaration and fix it if needed. I'll keep using the captured `secondAdapter` rather than the listener's raw `adapter` parameter, because the captured field carries the type. The branches on `bst` and `stda` stay as they are, and each still opens the same URL field. With the cast gone, a mismatched item type becomes a compile error rather than a `ClassCastException`. A test should confirm that tapping `bst` opens `fileUrl` and tapping `stda` opens `answerUrl`.